Locale spans and paint text locales are built by routing every entry of a TextLocaleList through an unclear helper, q_2.i, imported from androidx.activity. Text locale handling should stop depending on that helper and pass the list's locales through directly. Entry order must stay the same so the primary locale is preserved.

Right now buildLocaleSpan and applyTextLocales both map each entry of the TextLocaleList through q_2.i before making the array for LocaleList. In the other spot, applyLocales wraps the single chosen locale with q_2.i before building a LocaleSpan. The name q_2.i is unclear, and it sits in androidx.activity, which has nothing to do with text. It looks like a conversion step that is no longer needed, probably because the list's entries can already be used as platform locales. That would make the helper a dependency with no purpose. So I call toTypedArray on the list directly and pass the single locale straight to LocaleSpan. Then I drop the import in both files.

Ordering still matters, because the first entry is the primary locale for both the span and the paint. toTypedArray keeps the list's order just as map did, but I'll update the comments, since they still describe a mapping step. I need to check that TextLocaleList's element type works with LocaleList's constructor and LocaleSpan, and that no other file still uses q_2. A test should check that the primary locale and the order survive, both on LocaleSpan and on textPaint.textLocales. It should also cover the fallback case where the list is empty.